When the first-generation SQL Server connector runs several jobs in one session, such as iterating groups and then accounts, or getting a single server role and then iterating, state left over from the earlier job leaks into the next, so accounts can be handled as groups. Server-role iteration is also cut off at the page size. Each job should start clean, and every server role should be returned.

The iteration setup resets _roList and the paging cursor, but it handles _isObjectTypeAccount only in one direction. It sets it to false when objType is "group" and never sets it back to true. After a group iteration, a later account iteration on the same connector instance still thinks it is fetching groups. _fetchNonLoginUsers is not reset at the start either, so it probably keeps whatever a previous run left in it. I will reset it to false up front and assign _isObjectTypeAccount directly from objType, so both start from a known state. Getting a single server role runs through the other branch, which never marks the object type. I will set _isObjectTypeAccount to false there, so the flag matches the fetch the connector is making.

The second problem is setMaxRows(_pageSize). It caps every execution at chunkToFetch rows, and later pages come from rerunning the query with a new cursor. Server roles are never refetched, so any roles past the first chunk are lost. Passing 0 for groups lifts the cap, and accounts keep their paging. A test should run a group iteration, then an account iteration, then single gets in one session, and check that accounts come back with their roles and that groups are not truncated.